Several presenters subscribe to RxJava 2 API calls and each one repeats the same steps by hand: it wraps the Disposable and adds it to the presenter's RxJava 1 subscriptions, so that destroy stops a late answer from reaching a gone view. Every presenter should keep that protection, with one shared way to get it.

The presenters for years, makes and models each store the result of an RxJava 2 subscribe in a local disposable. Then each calls mSubscriptions.add(Subscriptions.create { disposable.dispose() }) and repeats the same explanatory comment. It works, but every new call site has to remember the wrapping and import rx.subscriptions.Subscriptions. LoadDataBasePresenter already owns mSubscriptions and offers onSubscriber for RxJava 1 subscribers. The natural home is a protected helper next to it that takes a Disposable and bridges it into the same CompositeSubscription. I keep the single composite and don't add a CompositeDisposable, so teardown stays in one place.

The call sites then wrap their subscribe calls in the helper and drop the now unused Subscriptions import and the duplicated comment. The success and error lambdas stay as they are. A test should check that after unsubscribe the passed Disposable reports isDisposed. It is probably worth a look at what happens when a disposable is added after the composite is already unsubscribed.